The runnable that closes the track-info progress dialog and shows the "unable to get track info" toast uses bare numbers: dialog id 3 and toast duration 1. It also names its activity reference `outer`. Readers have to guess what these mean. The class should read clearly with named values, and its behaviour should stay exactly the same.

NoPendingItemRunnable currently holds an Audio573495 in a field called `outer`. Its run method calls removeDialog(3) and then shows a Toast with duration 1. An inline comment is the only thing explaining that 1 means LONG. The class javadoc calls the dialog "dialog 3". The sibling listeners and runnables use the same numbers, with 3 for the progress dialog and 2 for the info dialog, so I am replacing them in all of those classes together. They should refer to named dialog constants on Audio573495 rather than raw ints. I still need to check that those constants exist there and keep the values 3 and 2. Otherwise onCreateDialog routing would silently break.

In this class I am switching to Toast.LENGTH_LONG, renaming the field and constructor parameter to `activity`, and assigning through this.activity. Since the comment about 1 becomes pointless, I am dropping it. Nothing about behaviour changes. A test only needs to confirm that run still removes the progress dialog and shows the long toast with R.string.unable_to_get_track_info.